On the finish-task screen, going back crashes if the task details have not loaded yet, for example when the task request fails or the user leaves quickly. Both the back icon and the system back button should always return to the current-task screen for the same task and vehicle. Two photo problems also need fixing. A failed capture can re-upload the photo from an earlier attempt. When the server rejects an upload, the user gets no explanation, and the screen may go on treating the upload as still pending. Users need reliable navigation and honest photo feedback to finish tasks.

Today the back icon's click listener and onBackPressed both call CurrentTaskActivity.start2 with taskData.getVehicleid(). taskData is only assigned once the task response arrives. Until then, or for good if that request fails, it is null and going back throws. The screen is started with the vehicle id in its intent, and the vehicleId field is meant to hold that value. So I can pass vehicleId in both places and not depend on taskData at all. I still want to check that vehicleId is filled from the intent before any click can happen. Guarding with a null check on taskData is the other option the code suggests, but that would leave the user stuck on the screen, and that is worse than returning with the id we already have.

In the camera result branch (case 2), imageFile is reassigned only when ImageUtils.loadBitmap returns a bitmap. If decoding fails, the field keeps the file from the previous capture. The imageFile == null check then passes, no failure hint or toast is shown, and the old photo goes up again. Clearing imageFile at the start of the branch makes both a decode failure and a save failure reach the existing hint and toast path. The stale-file comment there should be rewritten to match.

In onResult for R.layout.activity_finish_task, imageUploaded is set to true only on the success path with usable data. It probably means "the server has answered". The 1515 progress message uses it to decide whether to show a loading indicator after the progress dialog closes. If the server returns an error code, the flag stays false, so that indicator may appear and not be cleared. I will set imageUploaded right after dismissLoading, whatever the outcome. The comment near case 1515 then needs to say the server "answered" the upload and name onResult rather than onDataResult. A non-"10000" code currently produces no feedback at all. I will show imageBean.getMessage() in that case, in line with the existing "数据错误" toast for a success code without data. I need to check whether anything else reads imageUploaded as "a photo is attached" before finishing the task. If something does, the broader meaning would let the task finish without a photo, so that reader would need its own check.

Edge cases: the failure hint and toast after a bad capture should behave the same whether or not an earlier photo exists. An upload rejection should dismiss loading, show the server's message, and keep the previous image view unchanged.

A test should start the finish screen for a task id the server does not know, with a known vehicle id in the intent. After the replies are handled, it should tap the back icon and call onBackPressed. Both should start CurrentTaskActivity carrying that vehicle id, with no crash, and the activity should be finishing. Tests for a failed second capture and a rejected upload would pin down the other two fixes.